The namespace loader classes for torvania.core.db, iter and btset are cluttered with casts that do nothing. Symbols are cast to AFn on assignment and back to Symbol before equals. New function objects are cast to IFn before invoke or to Callable before being handed to LockingTransaction.runInTransaction. Results of RT.var are cast to Var. This makes the load paths hard to read, and the compiler may warn about them. Please tidy these loaders so they read plainly. Load order and behaviour must stay exactly as they are.

In load(), the db loader switches into its namespace through in-ns. It then calls invoke on a new db$loading__6737__auto____30021, casting it to IFn first. It checks whether dbNs differs from clojureCoreNs by casting dbNs to Symbol before equals. If they differ, it passes a new db$fn__30023 to LockingTransaction.runInTransaction after casting it to Callable. In __init0, both symbols are cast to AFn as they are assigned. The iter and btset loaders follow the same pattern, and both also cast their RT.var results to Var.

None of these casts changes which method runs. equals is declared on Object, so the Symbol cast only narrows the static type. Symbol is probably an AFn subtype, so assigning it to an AFn field needs no cast. The generated fn classes are probably AFn subclasses, which means they are IFn and Callable already, and invoke and runInTransaction accept them as they are. RT.var already returns a Var. I want to confirm each of these assumptions by letting the compiler check every site once the casts are gone. The casts on getRawRoot() results stay, because getRawRoot returns Object and needs the IFn cast before invoke. The IPersistentMap casts in the setMeta calls also stay unless I can see they are redundant. Once the Callable cast is gone, the java.util.concurrent.Callable import has no remaining use in these three loaders, so it goes too.

I am keeping the order of statements as it is: in-ns, the loading fn, the guarded transaction, then the var bindings and protocol setup. The db loader's bindings for eavt-cmp and the other index comparators, and its LocalDb protocol wiring, stay untouched. A test should load each of the three namespaces and check that the comparator vars are bound to the Cmp constants. It should also check that the cmps map is keyed as before and that btset and with-lookup still carry their metadata.